The hand class uses names that say the opposite of what the code does. The flag called isDealer is really "this seat is the human player": the AI skips bidding and card choice for it, and seat 0 always has it set. The field called bonus holds the suit digit of a bid. The four card searches are named backwards, so findHighest returns the weakest trump and findLowest the strongest. This misleads anyone reading or extending the AI. The names and comments should state what the code already does, with no change to gameplay, saved-game bytes or bidding.

In Hand, the isDealer flag does not track who dealt. CardPlayerAi.applyBid returns early when it is true, selectCard runs the AI only when it is false, and the start test expects seats[0] to have it set. It means "this hand belongs to the human". The write/read packing adds 100 for it and keeps the seat in the last two digits. Its doc comment gives the example of a dealer in seat 2 stored as 102. That example comes from the wrong reading, so I will rename the flag to isHuman and use seat 0 stored as 100 as the example.

The bonus field is filled in applyBid as bid % 10, the last digit of the bid, which is the suit. BelotGame passes it to bidding.addBid as the suit. It indexes CardRenderer.bannerImages, the LEFT/RIGHT keys cycle it through 0..3, and it is compared with the result of findLastBidPoints, which returns a suit. So it becomes bidSuit. The write comment about points * 10 + bonus staying under 128 and the suit staying under 10 still holds after the rename, with bonus reading bidSuit. Read still splits the byte with / 10 and % 10, so the byte layout does not change.

The searches are the worst case. priorityOrder and fallbackOrder list faces strongest first. findHighest and findHighestAlt loop j from 7 down to 0, so the first match is the weakest card. findLowest and findLowestAlt loop from 0 upward and return the strongest. I could flip the loops to match the existing names. But that would change every AI decision that uses them. Discards in pickPush, followSignal and the partner-support path all call the "Alt" variant expecting to shed a low card, and they work today. Renaming keeps the behaviour and makes the names true. The Alt/non-Alt split becomes Plain versus Trump, after which order table each one scans. The pickPush comment claims "all trumps gives the highest trump". That is wrong in the same way, so it should say lowest, and its "last mark" should be "last discard", since the code checks lastDiscard.

I will keep the negative return codes as they are. The doc note that each search returns its own code from -2 to -6 stays true. I will add a sentence to it saying the orders run strongest first, so the lowest searches scan from the end, so the next reader does not have to work this out again.

Every caller has to follow. In CardPlayerAi that means applyBid, selectCard and its debug print, followSignal, pickPush and the partner-support path. In BelotGame it is the bid submission, the bid banner drawing and the key handling for the human's bid. StartTest, RulesTest and MatchTest use the old field names too. These fields are public, so the compiler will flag any use I miss.

Since behaviour must not change, the tests should prove the rename is only a rename. The existing tests should pass with only the names swapped: seat 0 is human, applyBid on a bid ending in 2 gives bidSuit 2, and RIGHT advances bidSuit by one modulo 4. A focused test should also give a hand several cards of one suit and check that findLowestTrump and findLowestPlain return the weakest by their order tables, and the Highest variants the strongest. Last, writing a human hand and reading it back should keep isHuman, seat, points and bidSuit unchanged.